The album-list test in the gold "My" tab suite is unreliable. When the user comes back from the picture viewer or the video player, the album list reloads its first page. The test keeps going without waiting for that reload, so it deletes a row and counts rows while the adapter may still be changing underneath it. The final load-more count then depends on timing.

The test should cover the same behaviours: opening a picture, fetching and playing a video, deleting a group, and pulling up to load more. It should do so deterministically, and it should stop dumping the Robolectric log to stdout.

Today the test posts ten picture groups, then a video group, then a two-picture group that it treats as "newest". It opens the album screen and waits for ten rows. It checks that the two-picture group and the video sit in rows 0 and 1, then opens the second picture and goes back, then plays the video and goes back. Only after that does it delete row 0, wait for nine rows, scroll to position 8, drag up and expect eleven. A stray `dbg()` method annotated with `@Before` also redirects `ShadowLog` to System.out, which looks like debugging left behind.

The trouble is the plain `back()` calls. The album activity reloads its first page on every resume. That reload runs in ShowAblumTask and finishes by broadcasting `ACTION_SHOWALBUM_PULL_COMPLETE`. So after returning from the viewer or the player, the adapter is probably replaced with a fresh page at some point the test does not control. The delete then clicks a row that may be about to be rebuilt. The count-of-nine check can race a reload that brings the count back to ten. The load-more step starts from an adapter whose size is uncertain. That explains why `count == 11` is fragile.

I want the test to synchronise on the reload itself rather than sleeping longer. The app already announces each finished page through a broadcast, and Robolectric records every broadcast intent. So I can count how many `ACTION_SHOWALBUM_PULL_COMPLETE` intents have been sent, press back, wait up to five seconds for that count to rise, and then let the looper run briefly so the adapter and list children settle. I'll wrap this in a small helper used after both the viewer and the player. It observes real app behaviour and needs no hooks in production code.

I'll also move the delete to the start, before any back navigation. That way it runs on the first, stable page load. It needs its own target, so I'll post an extra single-picture group, "删掉这组", as the newest. The test checks that it is row 0, confirms the "确定删除该记录?" dialog, waits for nine rows, and checks the store no longer has that group. After that, the two-picture group and the video move up to rows 0 and 1, so the existing B9 and B10 checks keep their positions. The B9 comment should stop calling that group the newest. Because the delete no longer happens late, the test name should reflect the new order.

The counts need care. There are now thirteen groups in total, and twelve remain after the delete. Once the player returns and the list reloads, the first page should again hold ten rows, so I'll assert ten explicitly before loading more. I'll select index 9, the real last row, and expect twelve after the pull-up. That pins paging to the server's true remaining total rather than to a count left over from a half-applied deletion. The `groups` list and the `newest` variable become unused and go away.

What the test should then pin down: the delete works on the live first page and really removes the group server-side. The viewer opens on the tapped picture. The video downloads byte-for-byte and plays. Each return to the list triggers a fresh first-page load. Load-more appends exactly the remaining two groups. The debug `@Before` goes away so test output stays clean. Other suites in this batch are being tidied the same way, with leftover `mark()` calls dropped from the chat test.